The client decides how to display and edit custom fields by comparing the field type against the bare numbers 0 to 4, and the client type against 3. The same literals are repeated across the detail column view, the cell renderer, the cell editor and the custom fields view. Readers have to rely on comments to know that 1 means checkbox or that 3 is the editable combo, and the comments can drift out of date. The type checks should use named values so each branch says what it handles, with no change in behaviour.

In CustomFieldColumnView the layout loop branches on fieldType.intValue(). A value of 1 builds a JCheckBox, 0 builds a labelled JTextArea in a scroll pane, 3 builds a FilteredComboBox whose editor component gets a key listener, and 2 or 4 builds a plain FilteredComboBox. The only record of what these numbers mean is a comment above the branches ("type 1: check box, 0: text area, 3: combo box with text editor, 2 and 4: combo box"). The renderer, the cell editor and CustomFieldsView repeat the same checks on their own, and the renderer also tests getUserClientType() against 3.

I will compare against the named constants in Repository instead: CUSTOM_FIELDTYPE_CHECKBOX, CUSTOM_FIELDTYPE_TEXTFIELD, CUSTOM_FIELDTYPE_SIMPLE_EDITABLE_DROPDOWN, CUSTOM_FIELDTYPE_SIMPLE_DROPDOWN and CUSTOM_FIELDTYPE_DROPDOWN, plus CLIENT_TRANSLATOR for the client-type check. An enum would be cleaner, but getCustomFieldType() returns an Integer taken from stored data. Plain int constants keep the intValue() comparisons and every call site exactly as they are, and nothing has to be converted. The constants must hold exactly the old values 0 to 4 and 3, or the branches would quietly swap widgets. Types outside the range still fall through every branch, the same as now.

Everything else has to change in the same pass. Some of these files need an import of com.galdevia.server.common.Repository, and I still need to check whether this one already imports it. Any other place that compares field types against literals should get the same treatment, so searching for the remaining literals is worthwhile. Because the comparisons are against compile-time constants, a test should check their values: checkbox 1, text field 0, simple dropdown 2, simple editable dropdown 3, dropdown 4, translator 3. It should also check that each type still produces the same component in this view and in the cell editor.